The cached config version on ConfigManager lives in a field called failureCount. That name says it counts failures, but it holds the stored "config_version". Readers and future maintainers are misled about what the value means. Give the field a name that says it is the config version.

ConfigVersionFetcher.fetch returns ConfigManager.failureCount when that field is positive. Otherwise it reads "config_version" through the dao, parses the value with toIntOrNull, falling back to 0, and caches the result in that same field. SaveConfigTask stores the saved version there, and FetchConfigAction stores db.version there. So every writer treats the field as a version number and nothing uses it as a failure count. The name is simply wrong, and the file header comment repeats the error.

I'll rename it to configVersion, since that matches the storage key and the code paths that already use it. Keeping the old name with a comment would leave the confusion in place. Every reference has to move together: the declaration in ConfigManager, fetch and its header comment, SaveConfigTask, FetchConfigAction, and the reset in TestSupport. Behaviour stays the same, including the positive-value short-circuit and returning 0 on an exception. A test should show that after a reset to 0, fetch reads from storage once and then returns the cached configVersion.